The file upload activity and the task detail screen both check and set their bottom sheet's state using the bare numbers 3 and 4. A reader has to already know these mean expanded and collapsed, and the upload activity's onBackPressed comment repeats the raw numbers. The code should say "expanded" and "collapsed" by name, so the back and done handling is readable and clearly tied to the bottom sheet library. Behaviour should not change.

In the upload activity, onBackPressed and the R.id.done branch of onOptionsItemSelected compare bottomSheetBehavior.getState() to 3 and, when it matches, call setState(4) and then closeEditorSheet(). In the done branch, saveEdit() also runs after that. TaskDetailActivity's onBackPressed does the same with 3 and 4, though it calls onEditorClosed() rather than closeEditorSheet(), and leans on a "State 3 is expanded, 4 is collapsed" comment to explain them. These literals are the material library's values for BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so I'll import BottomSheetBehavior and use those constants. Each comparison and call keeps its place, so the behaviour stays identical.

I prefer the library constants to defining local ones because they stay in sync with the library and make the intent obvious. I'll reword the Javadoc on onBackPressed to talk about the sheet being expanded and collapsed instead of numbers. In TaskDetailActivity I'll leave the numeric comment for now, though it is redundant once the constants are in and could go later. Other screens probably use bottom sheets with numeric states too, so that needs a look. No new test is strictly required. A test would confirm two things: back while the sheet is expanded collapses it and closes the editor instead of leaving, and done while expanded collapses the sheet, closes the editor and then saves.